In the book home list, the top-stories row misbehaves. When the left-scroll hint arrow is shown, the 30-second auto-hide never happens: the arrow keeps animating until the user scrolls the row, and the "seen" setting is only saved on scroll. Tapping "more" also does not open the category's full ranking, because the current stories are handed over instead of the category. The row should hide its hint after the wait, open the right ranking list, and build against the current item, config and activity classes.

When the hint has not been acknowledged, the bind method starts the arrow's animation and launches a Main-dispatcher coroutine. That coroutine calls `loadTopStories`, not the helper that waits 30 seconds, saves `knownTopBookLeftScroll`, cancels the animation and hides the arrow. So the timed hide never runs. That helper is `hideLeftArrowAfterDelay`, and it is private to its file. I make it internal and call it from the delegate. I don't copy its logic inline, because the scroll listener already does the same hide-and-record step, and one shared path keeps them consistent. The coroutine scope still isn't tied to any lifecycle, as the existing comment warns. I leave that as it is for now.

The "more" click passes `item.stories` to the list activity. I switch it to `TopStoriesCategoryListActivity.start(item.category)` so the ranking is loaded for that category. The `item.stories?.let` guard stays, so the link only reacts when stories exist. Whether `category` can be null there still needs a look.

Several call sites depend on APIs that have moved. The item model now comes from `story.item.BookListTopStories`, and the region key is read from `AppLocalConfigManager.currentCountryLang`. It keeps the "us_en" form, so saved settings stay per region and language. The arrow's `e()` and `f()` names are unclear; the Lottie view offers `cancelAnimation()` and `playAnimation()`. The scroll listener needs the same renames, and its `onItemsVisible` type changes there too.

A test should check that an unseen hint hides after the delay and sets the flag. It should also check that a seen hint is hidden at bind, and that "more" starts the activity with the category.